Intent extras and map keys shared between screens are typed as raw string literals at each call site. One typo silently breaks a handoff. An example is the verify popup result read back in the cellphone-update screen. The key names should each be defined once, by the component that owns them, and referenced from there.

Today the cellphone-update screen handles request code 1016 in onActivityResult. On RESULT_OK it reads the ticket and randstr from the returned intent using the literals "ticket" and "randstr". The view model that launches VerifyPopupActivity passes the URL under "jsurl". Nothing ties these strings to the keys the popup itself uses. If one side renames a key, getStringExtra just returns null and buildVerifyParams gets a null ticket. The fix is to have VerifyPopupActivity expose EXTRA_TICKET, EXTRA_RANDSTR and EXTRA_JS_URL and to use them here. The same treatment applies to StateCodeActivity, ConfirmActivity, and the TX/SIGN_R/SIGN_S keys moving to TransactionFormatter.

I am putting the constants on the owning class rather than in a shared keys holder, so each key lives next to the code that reads or writes it. The constant values must equal the old literals, or existing callers break. The popup's own putExtra calls probably need switching too, and that still needs a look. randStr stays read but unsent, as the comment says. A test should launch the popup, return a result, and check that the ticket reaches requestVerifyCode.